AutofillTextField registers a fresh autofill node with the autofill tree every time it recomposes, and never removes any of them. Nodes pile up for as long as the screen lives, including ones from fields that have left the screen. The field should keep one node for its lifetime, and that node should leave the tree when the field goes away. Autofill should still deliver values to the current onValueChange callback.

Right now AutofillTextField creates a new AutofillNode on every recomposition. Only the onFill lambda is remembered, keyed on onValueChange. The node is then added with LocalAutofillTree.current.plusAssign(node) straight from the composition body, so every recomposition registers one more node and nothing ever removes one. The bounds-tracking and focus logic further down work against whatever node the latest composition made, while earlier nodes stay behind in the tree. Simply wrapping the node in remember(onValueChange) would still rebuild it whenever the caller passes a new lambda, which is common with inline lambdas, and it would still leave the registration as a side effect of composition.

So I keep the node in remember keyed only on autofillTypes. Its onFill reads onValueChange through rememberUpdatedState, so a new callback never forces a new node. Registration moves into a DisposableEffect keyed on the tree and the node. The node is added when the effect starts and removed from autofillTree.children by node.id in onDispose. A change of autofillTypes or of the provided tree then swaps cleanly: the old node leaves before the new one enters. This needs the DisposableEffect, getValue and rememberUpdatedState imports. A test should recompose the field several times and check that the tree holds one child. It should check that the child is gone after the field leaves composition. It should also check that a fill after swapping onValueChange reaches the new callback.